In the subject explanation list, items with no picture, or with a blank picture URL, still show an image area. When rows are recycled they can also show another item's picture. Each row should show an image only when its own first picture has a usable URL.

Right now the bind code in SubjectExplainAdapter sets the title and description. Then, only when getPictures() is non-empty and the first picture's getObjectUrl() is not empty, it sizes imgShow to a square of screenWidth minus imageSize and loads the URL through ImageLoadUtil. Nothing ever hides imgShow. A row without a usable picture keeps whatever state the view had before. That could be an empty placeholder from the layout, or the sized image left over from a recycled row. I think the layout probably leaves the image visible by default, but I still need to check that.

The fix is to hide imgShow with View.GONE at the start of each bind and make it VISIBLE only inside the branch that sets the size and loads the image. This resets the state on every bind, so recycling can't leak visibility between rows. I prefer this to adding an else branch to both nested conditions, because there is one reset point and no path can be missed. A test should cover three cases, checked in any order: an empty list, a first picture with an empty URL, and a valid URL. Each case should end with the right visibility.